When the reply screen is already open and a new intent arrives for a different post, such as from a notification, the screen does not switch cleanly. Replies from the previous post can stay in the list, the list setup may run again on top of the existing one, the first page of replies may be requested twice, and the cancel prompt for the action can appear twice. Opening another post from an open reply screen should show only that post's replies, loaded once, with a single prompt. The same-post case should keep working as it does now.

In `onNewIntent` the activity reads `lastPostId` from the incoming intent's "extra.social.id.post" extra, and then reads `postId` from that same extra. The two values are therefore always equal, so any later comparison meant to tell "same post" from "another post" cannot work. I take the previous value from the `postId` field before overwriting it. I also call `setIntent(intent)` so that `readIntent` and anything else that reads `getIntent()` sees the new extras and not the ones the activity started with.

`setupListView` runs whenever `post != null`. Once a second post loads, it looks up the views again, creates the header and attaches the listeners a second time. The `uiReady` flag already records that the list exists, so I guard on `!uiReady` and build the list only once. That leaves the existing adapter in place, though, and it was created for the old `postId`. So on a new post I replace `replyAdapter` with a fresh `ReplyListAdapter` for the new `postId` and set it on `listView`, but only when an adapter already exists. If none exists, the first `setupListView` call still creates it. I prefer this to tearing the views down and rebuilding them, because it keeps scroll handling and listeners intact and matches the "built only once" intent. The comments on `uiReady` and on handler case 17 should say this too.

Calling `loadPost` and `fetchPost` back to back can reach `ensureReplies` twice while the first page is still loading, so I also require `!requesting` before `loadFirstPage`. `fetchRepliesAround` still runs in every case. The cancel dialog is the other duplicate. For another post, `readIntent` apparently asks already, so `showCancelDialog(time)` should run only when `hasAction` is set and the post is unchanged. Other uses of `lastPostId` further down in `onNewIntent` need a look, since they now receive the real previous id.

A test should cover three cases. First, deliver a new intent for a different post and check that the adapter is bound to the new id, that the header and listeners are attached once, that `loadFirstPage` is requested a single time, and that the cancel prompt shows once. Second, deliver an intent for the same post and check that the prompt still appears. Third, deliver a new intent before the first setup, when there is no adapter yet, and check that nothing crashes.